The online-player procedure is hard to read. It declares a local initialised to zero and then immediately overwrites it. Its variable names do not follow normal Java conventions: one is capitalised like a type (OnlinePlayers), and the server handle carries an underscore prefix. I want this cleaned up for readability, with no change to what players see in chat or what gets logged.

Right now execute declares OnlinePlayers as a double set to 0 and then assigns it on the very next statement. The value comes from the client's player list when world.m_5776_() is true, and from the current server's m_7416_() otherwise. On the non-client branch it fetches the server into _mcserv, null-checks it, and broadcasts "Players Online: " plus the count formatted with DecimalFormat("##") as a system message. After that it logs the same text whether or not anything was sent. The dead initialiser and the names add noise without adding meaning.

I'll fold the declaration and the conditional into one initialised local called onlinePlayers and rename _mcserv to server. Both are purely local, so nothing else in the project should need to change. I'm deliberately leaving the logic alone, including the ternary that calls getCurrentServer() without a null check, the formatting, and the message text. A broader fix would make this more than a rename. A test, if any, should confirm that the broadcast and the log line still read exactly "Players Online: N" for a given count on the server path.